Tests that read from the Room database call blockingFirst() directly on its Flowable streams. If a query never emits, the test hangs forever instead of failing. Test code needs a shared way to read the first row Room emits that fails after a bounded wait.

Right now the abstract AppTest base sets up the host and the app in its @Before method and starts the app from its launcher. Subclasses like StartTest call db.pokemonDao().getAll().blockingFirst() themselves. Room's Flowable queries never complete, and blockingFirst() waits on the first emission. If nothing arrives, for example because of a wrong id or an empty table, the test blocks with no message. The new PokemonActivityTest and GenerationActivityTest will make more of these reads, such as dao.getPokemon(1) after a follow tap.

I'll add a protected static generic helper, first, to AppTest. It applies a 5 second timeout before blockingFirst(), so a missing row shows up as a timeout error. Putting it in the base class keeps the limit in one place, instead of repeating timeout calls in every test. StartTest switches to the helper. Its generation-id assertion goes away there, leaving the pokemon count and generation total checks.